The loading-aware template grid adapter, which mixes template rows with loading rows, calls image loading and a dp-to-pixel helper through short, unclear names like c.c.a.b_2.u(...).s(...).N0(...) and c.f.a.a_2.e(...). Nobody can tell what these calls do without digging. The adapter should use the real Glide API and the shared AppUtils helper by their readable names. Thumbnail sizing, placeholder, disk caching and the loading animation must behave exactly as before. The sibling adapters are being cleaned up the same way, so this one should match them.

Right now EffectLoadingAdapter sizes each template thumbnail as half the screen width minus c.f.a.a_2.e((Activity) context, 16.0F). It then builds a c.c.a.r.f_2 options object from c.c.a.n.o.j_2.a and loads the image through the chain c.c.a.b_2.u(context).s(url).d0(R.drawable.placehld).b(options).N0(imageView). The loading row loads R.raw.loading into the progress view through the shorter chain c.c.a.b_2.u(context).r(R.raw.loading).N0(viewHolder.progressBar), with no placeholder or options. These names carry no meaning. Readers of the other adapters have the same problem, and those adapters are moving to readable Glide and AppUtils calls in the same pass.

I map each call to its Glide equivalent. u is Glide.with, s and r are the two load overloads (string URL and raw resource id), d0 is placeholder, b is apply and N0 is into. The static w0 factory taking j_2.a becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL). The sizing helper becomes AppUtils.dpToPx with the same (Activity, 16.0F) arguments, which needs a new import of common.utils.AppUtils. I keep the code fully qualified for Glide rather than adding imports, so it matches exactly what EffectAdapter and MainVideoListAdapter get. I also leave the rest alone: the metrics lookup, the height logic and the click handling stay as they are. The only thing that changes is which names are called, not what happens.

The main risk is a wrong mapping. For example, j_2.a might not really be ALL, or e might not be a dp conversion. I read both choices off the mapping used in the sibling adapters, and AppUtils.dpToPx's return type still needs checking so it fits the int arithmetic. A check worth pinning down is that real thumbnails still show the plachld placeholder, that image widths stay unchanged on a given screen, and that loading rows (null entries) still show the animated loader.